The name EventCenter is reused for several unrelated types in different packages: a web page callback bridge, an SDK start callback, and an initializer registry. This makes the code confusing to read and easy to mis-import. Each type should have a distinct name that says what it actually does.

WebViewRefHolder holds a weak reference to the X5 WebView and a weak reference to the app.webbridge2.EventCenter object. Its receivers use that object to pass results back to the page. Elsewhere, sdkapi.EventCenter is a start callback with onInitResult and onInitMessage. event.EventCenter is a singleton that registers initializers. Three types share one name but play very different roles, so any file that imports one is ambiguous to a reader. The webbridge2 type gets a name describing the page event bridge.

In this file only the import, the field's generic type and the constructor parameter type change. I keep the parameter name eventCenter and the checksum call as they are. Renaming a class is the whole change: no behaviour differs. Every other user of the webbridge2 type must follow, including WebViewBridge, both browser activities and QfqWebViewFragment. I still need to grep for leftover imports of the old name. A compile of the full project is the real test, along with a check that page callbacks still reach the same object.